Several list click handlers in the marine detail screen and the forecast adapters compare getItemViewType results against bare numbers like 4 and 6. Those numbers are hard to read and easy to get out of step with the adapter's type definitions. The comparisons should refer to the row kinds by name, and behaviour should not change.

In MarineDetailFragment's item click handler I check listAdapter.getItemViewType(itemPosition) against 4 to open an HourDetailFragment for a marine hour row. I check it against 6 to open DayDetailPagerFragment from the button row. Only a comment tells the reader what 4 and 6 mean. The same bare numbers appear in DayDetailFragment, in DayForecastAdapter and the other FooterBannerAdapter subclasses, and in HomeNewsFragment's span lookup. If a type number ever shifts, these checks silently go wrong.

I'll compare against named constants on FooterBannerAdapter, MARINE_ROW and FORECAST_BUTTON. That keeps the names in the one place all the adapters share. I won't define local constants in each fragment, because that would just copy the numbers again. The constants must keep the current values, 4 and 6, so every branch behaves exactly as before. The stale "4: hourly marine row, 6: button row" comment can go or stay, since the names now say it. A test should confirm that a marine row still opens hour detail and the button row still opens the day pager.